When tour search results are grouped by title, the section chosen as the initial one is the last title that has a qualifying item, a valid link with a non-empty title and subtitle. It should be the first such title, so users land on the top relevant group.

In TourSearchViewModel the code loops over the grouped titles, looks up each group's items in mutableMap, and scans those items for one where SearchRequest.isValidLink passes and both title and subtitle are non-empty. When it finds one it sets id to the current index and breaks. That break only leaves the inner item loop. The outer loop keeps running, so any later qualifying title overwrites id, and the last match wins instead of the first.

The smallest fix is to guard the item scan with id == -1. Once a title has set id, later titles are no longer scanned and the first qualifying index stays. This assumes id starts at -1, which I still need to confirm. A labeled break out of the outer loop would also work, but it could skip work the outer loop does after the scan, so the guard is safer. I also need to update the nearby comment. A test should use two qualifying titles and expect the earlier index, and should expect id to stay -1 when no title qualifies.